Tapping the settings gear on the wood fish screen should turn the gear 45 degrees and then open the wood fish settings. Right now the click listener doesn't work with the screen's typed view binding: it reads the gear through an unrelated binding type via a cast. The gear tap should find the real settings icon and keep its animate-then-open behaviour.

Today the type-0 branch of onClick checks the activity, then does nothing if b3.a_2.x() returns true. Otherwise it reads the activity's binding as a PlayerBuilder, asserts it is non-null, and casts its customCacheKey field to ImageView to get the gear. It then starts a 0-to-45-degree rotation lasting 400 ms and posts an opening action timed to the same 400 ms. It also loads WoodFishActivityAiBuddha.DEFAULT_SIZE_PARAMS into a local that nothing uses. The activity now declares binding as a WoodFishBinding exposed with @JvmField, so this Java code can read ivSetting directly as an ImageView, with no cast.

I'll type the local as WoodFishBinding, take ivSetting, and drop the unused companion local and its import. I'm also replacing the oddly named WoodFishActivityAiBuddha$initListener$2$1 with a plainly named action class that opens the settings. The binding is nulled in onDestroy, so the non-null assertion stays in place. The x() guard and the matching 400 ms timing stay the same. A test should check that a type-0 click rotates ivSetting to 45 degrees and opens the settings after the rotation ends. It should also check that nothing happens when x() is true. The other click types still need a look against the new binding.